The account-creation, auth-token and can-create-account helpers in AccountApiService should let failures from the API calls reach the callers' existing error handling. They should neither swallow those failures nor fail to compile, so failed requests surface consistently with other API-invoking classes.

In AccountApiService, the private helpers fetchCanCreateAccount, requestAuthToken and createAccount each forward their arguments straight to an api method. createAccount appends the fixed "playstore" literal as the eighth argument to createAccountByEmail. None of them declares a checked exception. If the api calls now throw checked exceptions, as they probably do, these bodies no longer compile. The same need appears in every ApiInvoker subclass, including AuthRequest, TfaPresenter, SmsRequest, CouponPresenter and BankSearchRepository.

I could wrap each call in a try/catch, but that would hide failures from the reactive chains that already end in firstOrError and pull the message out of the response. Declaring throws Exception lets the invoking pipeline turn the failure into an error signal. I still need to check that the functional type these helpers are passed into in ApiInvoker accepts a throwing body. The bodies stay unchanged, including the "playstore" argument. A test should pin that an exception thrown by the api reaches the subscriber as an error.